SessionManager's key publish and key fetch calls don't always close their HTTP responses. A publish never closes it, and a failed fetch leaves it open. Connections can leak from OkHttp's pool, so repeated key operations may exhaust connections or trigger leak warnings. Every response should be released.

In the publish path I execute the request on Dispatchers.IO, check resp.isSuccessful, and throw on failure. The body is never read and the response is never closed, so whether the call succeeds or fails, the connection is never handed back. In the fetch path, the success branch reads resp.body!!.string(), which consumes and closes the body. The failure branch throws before touching the body, so that response leaks too.

For publish I close the response right after execute. The status check after that only reads resp.code, which is still available once the response is closed. That is simpler than wrapping everything in use {}. For fetch I close only inside the failure branch, before throwing, and leave the success path as it is, because string() already handles closing. The path where JSONObject or getString throws comes after the body has been consumed, so it should be fine.

A test with a mock server should check that no connection stays leased after a failed fetch or after any publish.